Both parse branches in ZipExtraFieldVariant cast the result of `AlgorithmId.byCode.get(code)` to `AlgorithmId` by hand. Now that the lookup map is probably typed, the cast only adds noise. The lookups should read cleanly with no explicit cast, and parsing should behave exactly as it does now.

In both `case 1` and `case 2` of the parse switch, the code reads two little-endian values. The second is the algorithm code, which it looks up in `AlgorithmId.byCode`, and it casts the result to `AlgorithmId`. That cast only makes sense if `byCode` is a raw or untyped map. The other changes probably make `byCode` a map keyed by the code with `AlgorithmId` values. Once that holds, the cast does nothing and should go. I drop it in both branches and leave the reads, the `checkLength(4, i2)` call and the `super.parse` call as they are. I don't change the lookup itself, so a missing code still yields null.

I still need to confirm how `byCode` is declared. If it is still raw, dropping the cast breaks compilation. The `code` variable is an `int`, so the lookup depends on autoboxing to match the map's key type, and I should check that the key type is `Integer`. The `algorithmId` local is never used after the lookup, so the change does not alter behaviour. A test should feed both header ids a known code and an unknown code and confirm that parsing completes without error.